The account-add screen's login success handler has unneeded noise. It casts the result of Gson's fromJson to Login, and it wraps String values in String.valueOf inside string concatenations. It should read plainly with no change in behaviour. The same cleanup applies to the matching code on the account list screen.

When the login response comes back in AccountAddActivity, the handler parses it with Gson into a Login model. It then rebuilds the comma-separated "accounts" preference. It keeps every existing entry from index n onward that does not contain the studentId and appends a new entry built from studentId, username, realname, the escaped password and headPic. The explicit (Login) cast is redundant: fromJson with a Type is generic, so its return type is inferred as Login from the assignment. Each String.valueOf(x) + "," is also redundant, because concatenation already turns a String into text, including "null" when it is null. Dropping both leaves the stored format exactly the same, so I'm not changing the separators, the escaping of "," and "%", or the filtering.

AccountActivity has the same patterns in the delete path, the parse and the rebuild loop, so I'll clean them there too to keep the two screens consistent. A test should parse a sample response, save it, and check that the "accounts" string is identical before and after the cleanup, including when studentId is null.